Location listeners get a failed refresh too early and for the wrong reason. The code counts every location callback since startLocation, successes included. So five callbacks after a start can raise a "refresh false" even when fixes are arriving. The refresh should fire only after five location failures in a row, counted across repeated starts, and a success should clear the tally.

Right now startLocation sets failCount to 0 whenever the privacy check passes. onLocationChanged increments it on every callback, whatever the outcome. On the failure path, failCount >= 5 posts RefreshEvent(false). The name says "fail", but the number is really "callbacks since the last start". A healthy stream of successful fixes still adds to the count, so a single failure after it can trip the false refresh. Calling startLocation again also wipes out a real streak of failures, so a caller that restarts after each failure never reaches five.

I'll drop the reset in startLocation and reset to zero inside the error == 0 success branch instead. The counter then means "callbacks since the last successful fix" and carries across restarts on the same helper. It still counts a success callback before resetting, but that no longer matters because the reset follows straight away. The comments on the counter and the threshold need rewording to match.

The counter lives on the instance, so the test has to reuse one LocationHelper. It should show that one failure gives a probe and no refresh, and that the fifth consecutive failure, across separate startLocation calls, posts RefreshEvent(false).